The money detail screen builds its three pager tab titles ("生钱明细", "存入金明细", "余额提现") through a Kotlin standard-library collections helper, even though it is plain Java. That ties the screen to Kotlin internals. The titles should come from ordinary Java collections, with the tabs unchanged.

In MoneyDetailUI, the titles list passed to MyNavigatorAdapter comes from CollectionsKt.arrayListOf over a String array. That is the only reason the file imports kotlin.collections.CollectionsKt. The rest of the setup needs nothing from Kotlin: the CommonNavigator, the pager with an offscreen limit of 3, and setAdjustMode(true). RedBagUI has the same pattern, and WithDrawAlipayUI is shedding similar Kotlin-runtime leftovers, so this belongs to a wider cleanup. Other screens probably still need a look.

The declared type stays ArrayList<String>, so I wrap Arrays.asList in new ArrayList<>. Arrays.asList alone gives a fixed-size List, and the adapter might expect an ArrayList or try to change the list. The three strings and their order stay the same, so tab positions still line up with the pager pages. A quick check should confirm three tabs in that order with the same labels, and that the file no longer uses anything from the kotlin package.